The HTML web-view activities each call the same state by different names. The flag for sending links to outside apps, the page-loading flag, the helper that starts the refresh spinner and the geolocation callback and origin waiting for a permission result all vary from class to class. In this activity, updateRefreshMenuItem only ever starts the spinner, so the name misleads. Fixing one behaviour across these near-identical activities means re-learning each one. I want this activity to use the same vocabulary as its siblings, with its behaviour left exactly as it is.

This activity keeps its state in a few fields. externalAppsEnabled decides whether shouldOverrideUrlLoading sends non-local URIs out through IntentHelper.openUrl. loading is set in onPageStarted and cleared in onPageFinished. pendingGeoCallback and pendingGeoOrigin hold the WebView's geolocation request until onRequestPermissionsResult, or the rationale dialog's negative button or cancel listener, answers it. updateRefreshMenuItem expands the refresh action view, and onCreateOptionsMenu calls it when a load is already under way. The code works. The problem is only the names, which don't match the sibling activities.

The other Html activities are moving to one set of names: openLinksExternally, pageLoading, refreshMenuItem, startLoadingIndicator, pendingLocationCallback, pendingLocationOrigin, activityHelper, savedIndex, pageUrl, and the nested CustomWebChromeClient and CustomWebViewClient. This class already uses activityHelper, savedIndex and pageUrl. In the lines I'm touching, refreshMenuItem, handleLoadError and onPageFinished already match too. So the gap here is narrow: the external-links flag, the loading flag, the spinner helper and the two pending geolocation fields. I'll also rename the locals processedUri and processedUrl to launchUri and launchUrl, because they hold the URI that actually gets handed to the outside app.

I'm renaming, not pulling the shared logic into a common base class. A base class is the tempting choice because the activities are so alike, but each one has its own package, resource references and small differences, such as the default for openLinksExternally. Merging them would be a much larger change that would alter behaviour. Matching names first makes any later merge a mechanical comparison. For the spinner helper I'm taking startLoadingIndicator rather than keeping updateRefreshMenuItem, because the method only expands the action view and never collapses it. The collapse happens inline in onPageFinished, so the new name says what the method does.

What has to change is every reference, including the ones inside anonymous inner classes. The rationale dialog's click listener and its cancel listener both call invoke on the pending callback. The URL handler's catch block uses the launch URI for its toast and for lastUrl. onCreateOptionsMenu and onPageStarted read and set the loading flag. Missing one of these would fail to compile, which is the easy case. The riskier case would be a name looked up as a string. The reflection in these activities probably targets WebView lifecycle methods, not these fields, but I'll check that, along with any saved-instance-state keys, before relying on it.

Edge cases come down to keeping every condition exactly as it was. onRequestPermissionsResult still needs request code 1 and both pending fields non-null, still treats an empty result array as denied, and still clears both fields after answering. The sms and smsto branch keeps its current condition on the flag, with only the flag renamed. The block that returns for every URL when the flag is true keeps its structure. The catch block still picks the launch URI for its message when one exists and falls back to the original URI otherwise.

A test should confirm that nothing observable moved. If a load starts before the menu is created, the refresh item should still expand once onCreateOptionsMenu runs. onPageFinished should still collapse it. A granted location permission should invoke the stored callback with true, while a denied one, a cancelled rationale dialog or the negative button should invoke it with false. After a result, a second permission callback should not re-answer the old prompt. With the external-links flag at its default of true, a non-local http link should still go to an outside app, with lastUrl set to the launch URL.